The Mine screen misbehaves in several everyday cases. A stored user whose name is missing or empty crashes the screen while the fallback avatar is built, when a grey avatar would do. Clearing the cache a second time shows no loading dialog, and a clear whose resulting size text does not start with "0" leaves the loading dialog open for good. Taking a photo for the avatar on a device with no camera app crashes instead of just showing the existing toast. The screen should survive all of these and keep the loading dialog's behaviour predictable.

The avatar code takes the user's name and calls `name.substring(name.length()-1, name.length())` to pick the colour character. A null name fails at the first `length()` call. An empty name gives a start index of -1, which throws. Neither failure is inside the try that falls back to the grey avatar. I can normalise a null name to an empty string and clamp the start index with `Math.max(..., 0)`. An empty name then yields an empty colour string, and `namepic` becomes empty through the existing "two characters or fewer is used whole" branch. Whatever `convertStringToUTF8` returns for an empty string goes to `Color.parseColor`, and a rejected value already drops to the grey avatar in the existing catch. So I don't need a separate empty-name branch, and the rule for normal names stays the same.

For the cache clear, `mMDialog` is only shown inside the `if (mMDialog == null)` block. Every clear after the first reuses a dialog that is never shown again. Moving `show()` outside that block keeps the single instance and shows it each time. The field's doc comment needs rewording to match. The worker thread only reports success when `getTotalCacheSize` starts with "0", and apart from the catch branch, only message 0 closes the dialog. Any other result leaves it open. I'll add an else branch that dismisses the dialog without sending the message, so there is no success feedback, only a closed dialog. This copies what the catch branch already does: it dismisses from the same worker thread. Whether dismissing off the main thread is acceptable probably deserves a separate look, but I won't change that pattern here. The fragment's cache-clear path has the same two flaws, and it needs the same show-every-time and dismiss-on-failure fix.

For the camera, `startActivityForResult(createCameraIntent(), ...)` throws `ActivityNotFoundException` when nothing can handle the intent. As I read it, `createCameraIntent` already tells the user in that case, so catching the exception and logging it is enough. I won't add a second message. The storage check and its "内存卡不存在" toast stay as they are.

Tests should cover a few cases. A null name and an empty name must each render the grey avatar without throwing. Two consecutive clears must show the dialog both times. A clear whose size text does not start with "0" must close the dialog without sending message 0. A device with no camera activity must not crash when the photo option is chosen.